The History page can't do what users need. The view model computes a filtered entry list and then throws it away, so the screen cannot show entries narrowed by search text, entry type or period. There is also no way to set the search text, change or remove an entry, or move entries in and out of the app. I want History to list entries filtered by search, type (need/want or all) and period. From there, people should be able to edit an entry, delete one with undo, export everything to a CSV file, and bring entries back in from a CSV file they pick.

Right now `BudgetViewModel` builds a filtered list in an `init` block. It combines `entriesFlow`, `_searchQuery`, `_selectedEntry` and `_filter` through `EntryFilterLambda`, calls `stateIn`, and drops the result, so nothing can ever read it. `_searchQuery` is private and has no setter. The only public way to change filtering is `setFilter` for the period. The remaining flows here lean on helpers whose names and purpose are unclear (`a0_2.a(2)`, `q_2`, `u5.t_2.p`, `FlowProducer`). That makes the sharing policy and the initial values hard to read.

I will keep the filtered list as a real public `StateFlow`, declared after `entriesFlow` and every `MutableStateFlow` it reads. The existing comment about initializer order still applies, and the new type-filter state has to sit above it too. I'm replacing `_selectedEntry` in that combine with a nullable `EntryType` filter, where null means all types. Which entry is open is a concern of the screen and should not decide what the list contains. The combine will point at a plain `filterHistory` function, which I expect to live alongside the screen code. Every `stateIn` will use `SharingStarted.WhileSubscribed()` with an explicit initial value such as `emptyList()`, so the defaults can be read at a glance.

`dailyBudgetFlow` only fed `budgetSummaryFlow`, and History needs neither. I'm dropping both, along with `hasDiscountFlow`. I still need to check whether another screen reads `budgetSummaryFlow` or `hasDiscountFlow` before I delete them. The entitlement warm-up and the currency flow will read `stateFlow`, `Entitlement.DEFAULT` and `currencySymbolFlow`. I should confirm those names against `EntitlementRepository` and `AppPreferences` rather than assume them.

For the actions, I'll add these:
- A search setter.
- A delete that launches on `viewModelScope`.
- A suspend restore the undo snackbar can await.
- An update that parses the amount text into cents with `app.ui2.parseCents`.
- An insert-all for a confirmed import.

If the amount does not parse, the update returns before touching the database, so a bad edit leaves the entry unchanged.

Export snapshots `entriesFlow.value` on the caller's thread, then writes on `Dispatchers.IO` through the content resolver. It writes a header, then one row per entry with date, time, item, cents and type name. An item is wrapped in quotes only if it contains a comma or a quote, and inner quotes are doubled. Because the flow is `WhileSubscribed`, the snapshot is only current while the screen collects `entriesFlow`, and the History screen does collect it.

The import parser currently lives inside case 2 of `MultiCallback`. I'm moving it into its own callable class, so the new History screen can use it for the file picker and `MultiCallback` can delegate to it. Its quote rules match the export: a doubled quote inside quotes is a literal quote. Its header and blank-line handling and its invalid-row count come along unchanged.

Tests should pin down several behaviours:
- The filtered flow reacts to search text, type and period. A null type shows everything.
- Setting the current period again emits nothing.
- `updateEntry` with unparsable text never calls the database.
- Export produces the exact header, and quotes items that contain commas or quotes correctly.
- A round trip from export to import gives back the same items, costs and types, including items with commas and embedded quotes.